The profile and settings screens and the activity list hand their data-binding variables over by hard-coded integer ids such as 17 and 36. Those ids can shift when binding variables are added or renamed. The binding calls should refer to variables by name, so they keep working after the generated ids change.

In initUI, MyProfileFragment calls binding.setVariable(17, presenter) and binding.setVariable(36, user), and a comment calls these generated binding variable ids. The numbers come from the generated BR class. They are assigned by the build, probably alphabetically across all layouts the generator sees, so adding any new variable can renumber them. setVariable with a stale id usually returns false and does nothing, so the presenter or user would silently fail to bind. The fix is to reference io.calranex.base.BR.listener and BR.user instead of the literals. I use BR from the base module because the dating.* layouts probably see their variables there. That still needs a check, and so does whether a dating-level BR would be the better source.

The same literals appear in SettingsActivity (17, 36), BaseEditProfileActivity (36) and MyActivitiesTabAdapter (2, 17), and they all change together to BR.listener, BR.user and BR.activity. The executePendingBindings call stays where it is. A test should check that the fragment's inflated layout shows the user's data and routes clicks to the presenter. It should also check that setVariable returns true for each name.